Three screen tests (the broke-report test, the home fragment test and the door-plaque apply test) each carry their own fake of the device geocoder, and two of them write their own small test pictures. The fakes differ: two always answer with one fixed street and say a geocoder is present, one answers with a settable list of address lines. Test code repeats itself and drifts. I want one shared geocoder fake and one shared picture helper in the common test base. Each test should say which streets the device knows, and no test's addresses should leak into the next.

Today each test class registers its own shadow of Geocoder through @Config. HomeFragmentTest and DoorPlaqueApplyTest each have a StreetGeocoder that reports isPresent as true and always returns one address, with "长乐路" or "长安北路" as its thoroughfare. SendbrokeActivityTest has a NearbyGeocoder with a static, settable list. It fills that list with address lines, does not override isPresent, and trims the answer to maxResults. Picture making is duplicated too. SendbrokeActivityTest has a package-level picture helper that writes a 40 by 30 JPEG. DoorPlaqueApplyTest's pick writes 8 by 8 PNGs inline.

I'll put a single shadow in AppTest that combines both behaviours. It reports isPresent as true and returns a sublist of a static address list, capped at maxResults. A protected static helper sets that list from street names, stored as thoroughfares, since two of the three screens read the street that way. Keeping the settable list rather than a fixed street lets each test choose its streets. The list is static and shared across instances, because the screens build their own Geocoder. So I reset it to empty in both the @Before and the @After of AppTest. An empty list still counts as a present geocoder that knows no address, and each test opts in explicitly. The picture helper moves to AppTest as a protected static method. It writes PNG so the image pickers get the same kind of file everywhere.

Every subclass then points @Config at AppTest.DeviceGeocoder and calls streets() where it used to build addresses. DoorPlaqueApplyTest lives in another package, so it imports AppTest. Its pick must throw Exception, because the shared picture helper does. The broke-report test switches from address lines to thoroughfares. The location list screen probably needs a look to confirm it still shows the expected text. The tests should pin down that the chosen streets appear on screen, and that a maxResults smaller than the list is honoured.